Deleting a single search from the history list, or clearing the history, does not stick. The item disappears from the screen, but it comes back on the next visit to the search page. This happens in the store search screen and in the merchant and shop search screens. Deleted entries should stay deleted.

In StoreSearchFragment, both the per-item delete listener and the clear-all loop call SearchRecordStore.deleteRecords with an empty String array. That call names nothing to remove, so the stored history is probably left as it was. The clear-all loop runs once per record, yet it passes the same empty array every time. The adapter drops the row from view, which hides the bug until loadRecords runs again. The delete listener already calls loadRecords right after deleting to decide whether the list and the title line stay visible, and with an empty array that check probably still sees the records.

The fix is to pass the entry's Name. In the listener that is item.Name. In the clear loop it is searchRecords.get(i).Name, which reuses the loop's existing index. I keep the same per-name call rather than adding a new store API. SearchMerchantActivity and ShopSearchRecordActivity have the same empty-array call and get the same fix. Tests should delete a single entry from the history, leave the screen and come back, then assert that the entry is gone. The merchant test should also assert that another history entry still shows.